The frame class that dispatches calls to the documentation info screen is hard to read. Every catch block names its exception differently (e2, e3, e4), even though each block is independent and the numbering means nothing. In the four-argument dispatchEvent case, the owner is copied into a local called screen that does nothing useful. Please tidy these spots so that each case reads the same way: one exception name and a direct call on the owner. Behavior must not change. Each wrong-type error has to keep reporting the same procedure name, argument position and offending value.

Right now the apply2, apply1 and apply4 switch cases in DocumentationInfoScreenFrame wrap each cast in a try block, and each catch turns a ClassCastException into a WrongType. The catch variables are numbered e2, e3 and e4. The numbers look like they carry meaning, but each catch scope is separate, so the names never clash. The dispatchEvent case in apply4 also stores this.owner in a local called screen before the nested casts and then calls screen.dispatchEvent. That local adds an extra name and does no work, because this.owner cannot change in the middle of the call.

Inside each case, the handlers in the nested dispatchEvent chain sit in sibling try statements, or one sits in the catch clause of an outer try. None of them is inside another handler's scope. So I can rename every handler to e with no shadowing conflict. Each WrongType still receives the same arguments: "lookup-in-form-environment" with position 1 and arg1, "add-to-global-var-environment" with 1 and arg1, "is-bound-in-form-environment" with 1 and arg1, and "dispatchEvent" with positions 4, 3, 2 and 1 paired with arg4, arg3, arg2 and arg1. The one place to be careful is the innermost dispatchEvent handler, which already uses e. Its outer siblings can take the same name only because each of them is a catch on an enclosing try, not nested inside the inner catch block.

I also considered the other direction: hoisting all the casts to the top and using a single catch. That would lose the per-argument positions that the comment above the nested blocks explicitly relies on. I keep the nesting and only drop the screen local, calling this.owner.dispatchEvent directly. The Boolean.TRUE/Boolean.FALSE boxing and its comment about identity comparison against FALSE stay exactly as they are.

The same cleanup is happening in the owner class and in Screen1. There, the odd ternary conditions are being rewritten with && and ||. In lookupInFormEnvironment, `env != null && env.isBound(name)` keeps the null guard. In dispatchEvent's PermissionException path, `this != component || !IsEqual.apply(eventName, "PermissionNeeded")` matches the old isThisForm ternary in all four combinations, and only the form's own PermissionNeeded goes to processException. In that class's $define, the misleading comment about the order of the null-value global is also corrected. None of that changes the frame. The frame just forwards to these owner methods, whose signatures stay the same.

For testing, the goal is to prove nothing moved. Call apply4 for dispatchEvent with a non-Component first argument, a non-String second or third argument, and a non-Object[] fourth argument. Assert that WrongType reports "dispatchEvent" with positions 1 to 4 and the right value each time. Do the same for the Symbol casts in lookup-in-form-environment, add-to-global-var-environment and is-bound-in-form-environment. Also add a valid dispatch that returns Boolean.TRUE or Boolean.FALSE by identity.